The campaign popup misbehaves on the older main screen. When the main screen shows the campaign popup after its picture loads, tapping the picture or the close button does not simply close the overlay. The popup assumes it lives on the newer main screen, so on any other host the tap likely crashes instead. Both taps should close the popup. Tapping the picture should also open the campaign, or first ask for a main photo when the user's photo was turned down. The popup should still wait until any prompt already open, such as the cards tab's location request, is dismissed.

Today `PopupCampaignFragment` wires two click listeners. The one on `popup_click` casts `getActivity()` to `V2MainActivity` and calls `dialogViewChange(getActivity(), false, 200)`. It then calls `CampaignHelper.clickCampaign` and logs "PopUp_Tap". The one on `close_btn` makes the same cast and calls `dialogViewChange` with 500. Nothing else in the fragment depends on the newer main screen, yet both taps hard-require it.

The problem is that the fragment is also shown by `MainInterfaceActivity` through `showDelayDialogFragment`. That screen is not a `V2MainActivity`, so either tap there would probably throw a ClassCastException before the overlay closes or the campaign opens. The fragment only needs `dialogViewChange`, and I believe that method sits on the shared `BaseActivity` that both main screens probably extend. I need to confirm that `BaseActivity` declares it with this signature and that `MainInterfaceActivity` really inherits from it.

I will cast to `BaseActivity` and leave the delays, the campaign call and the analytics event as they are. The code suggests two other routes. One is branching on `instanceof` for each known host. The other is a small interface that hosts implement. Branching duplicates the call and breaks again with the next host. An interface adds a type for a method the common base already owns. Casting to the base class matches where the behaviour actually lives and removes the import of the newer activity from this fragment.

A few edge cases need thought. The popup must not push aside whatever already occupies `R.id.content_blur`. On `MainInterfaceActivity` that is the cards tab's location prompt, `CardsLocationFragment`, which appears when location is off. The delayed show should hold the popup until that prompt closes. The tap path also branches on the user: with `UserBean` status 5 (main photo turned down), the campaign click probably routes to `UploadMainPhotoActivity` instead of the campaign. Screens the main activity starts on its own launch, such as the daily coins, land in the same started-activity queue. A test has to skip past them to see what the tap itself started.

No other file needs to change for the cast, as far as I can judge. It is still worth a look for other fragments that cast their host to `V2MainActivity` only to reach `dialogViewChange`.

The test belongs in `FragmentCallersTest` and runs against `MainInterfaceActivity` with a signed-up `ApiAccount`. It first checks that `dialog_blur_view` becomes visible and `content_blur` holds a `CardsLocationFragment`. It then queues a `PopupCampaignFragment` built with a small bitmap and checks that the location fragment stays in place. After clicking the prompt's `btn2`, it waits for the blur to go, idles the looper for a second, and expects the popup in `content_blur` with the blur visible again. It sets status 5, drains the started activities, taps `popup_click`, and asserts that `UploadMainPhotoActivity` is started and the blur is gone. Finally it shows the popup again, taps `close_btn`, and asserts the blur closes with no activity started.